The chart-refresh code in the technical-analysis package no longer fits the rest of the chart. The bar data, the period type and the shared chart settings have moved to the data cache and the reworked chart view and fragment. The refresher still reads the old period type, the old per-bar minute accessor and the old chart base statics. It should read the same things from their new homes with no change in behaviour. That covers moving the cross info, updating the info panel, and rebuilding the ReKLine chart for unlocked daily data. It matters because the package cannot build until this code agrees with the rest.

ChartRefresher runs as a Runnable. It first records the minute and date of the bar under the cross, taken from the owner's bars at crossIndex. It then checks whether the newest bar is on the same date and one period later, and if so moves the cross and redraws. After that it either hides the cross info or updates it. The update is gated on ChartBase.useCustomColors being false. At the end it fetches the current period as a DataPeriod. If the period is daily, ChartBase.chartType is ReKLine and TabFragment.reKLineLocked is false, it calls toggleReKLine(true).

The rest of the chart has moved to new types. TechnicalChartFragment now holds bars as a List of Candle from the data cache package, and currentPeriod as a Period from the same package. The statics that used to sit on ChartBase now live on IndicatorChartView: useCustomColors, chartType, lineCount, scrollOffset and lineColors. CrossInfoView has already been switched to these. So this refresher is the leftover that still names DataPeriod, getMinute and ChartBase.

My fix is a straight renaming, not a rework. I import Period in place of DataPeriod, and declare mPeriod as Period. I read the per-bar position through the candle's getIndex instead of getMinute. I point the three static reads at IndicatorChartView. I leave the control flow alone, including the same-date guard, the one-period step check and the crossIndex bound against getBars().size(). An adapter that keeps the old names alive would only spread the split further.

Some of this rests on types defined elsewhere that I still need to check. minute2 is declared short, so getIndex probably has to return a short, or the assignment will not compile. The switch on TechnicalChartFragment.currentPeriod now switches on Period, so its case labels still need a look. They must name Period's constants, and the minute steps they encode must still hold. The owner's getBars and getCurrentPeriod must now return Candle and Period.

A test should pin down three things. The cross moves only when the newest bar shares the date of the bar under the cross and follows it by one period. The info panel updates only when custom colours are off. The ReKLine rebuild fires for daily data only while the chart type is ReKLine and the lock is off.